The provider search results screen calls helpers with opaque names like `s0_2.h` and `j_2.t`. These are used both to fetch the shared QuanoTix view model and to log search errors. Nobody reading the fragment can tell what those calls do or which library they belong to, and the same pattern runs through the other fragments. The wanted outcome is a screen that reads clearly: view model lookups go through the dependency-injection library's named shared-view-model call, error logging goes through the app's own logging helper, and the UI extension functions are importable by their plain names. Behaviour must not change.

Right now `ProviderSearchResultsFragment` obtains `QuanoTixViewModel` in three places through `s0_2.h(this, QuanoTixViewModel::class, owner, null)`. In two of them it is inside a try/catch that falls back from `QuanoTixGraphOwner` to `ProviderSearchActivityOwner`, and the third uses `ProviderSearchActivityOwnerCopy` when the current destination's grandparent is not `find_care_graph`. Both failure paths in the location and provider searches report through `j_2.t(this, errorMsg + e.toString())` and then reset `searchResult` to an empty `ProviderListItemForDistanceResult`. None of these names say what they do. That makes the fragment hard to follow and easy to misuse. Unreadable calls are the whole of the need here.

I will replace the `s0_2.h` calls with Koin's `getSharedViewModel`, keeping the same class, owner and null arguments. The new call takes an extra qualifier slot, which I pass as `null`. I will replace `j_2.t` with `logError` from `app.logging`. I could have wrapped the old helpers in local aliases, but that keeps the unclear dependency in place. Other fragments (cards, account investments, challenge) are moving to the same Koin and logging calls, so consistency argues for the library names directly. I also add imports of `canNavigateTo`, `requireBaseActivityFromFragment`, `setGone` and `show` from `app.common`. The `UiExtensionsKt.` imports stay alongside them for now, matching how the sibling fragments are handled. Whether both forms resolve cleanly without ambiguity still needs a check at compile time.

The edge cases to watch are the owner fallback and the error reset. The try/catch around the `QuanoTixGraphOwner` lookup must still catch whatever `getSharedViewModel` throws when the graph owner is unavailable, then retry with `ProviderSearchActivityOwner`. I need to confirm the exception type is still a plain `Exception` subclass. The message strings, "Error during search of locations: " and "Error during search of providers: ", stay identical. So do the empty-result construction and the `zipCode` parsing through `toIntOrNull`.

A test should pin down three things. First, the same `QuanoTixViewModel` instance is returned as the one the owning graph or activity holds, in both branches of the `find_care_graph` check. Second, a failed graph-owner lookup falls back to the activity owner. Third, a search failure logs the error text and leaves `searchResult` set to an empty result, not stale providers. The remaining `h8.findNavController` import is a similar oddity that I will leave for a later pass.